The test helper that starts the player under Robolectric and stands in for the device breaks down. It takes every entry in the application's started-service queue and runs a start command on it. Robolectric puts bind intents in that same queue, so services that are only bound also get start commands, which a device would never do. The helper should deliver started intents only to the services that are really started, the IntentServices. That way the track list fills the same way it does on a device.

Right now `startPlayer` loops until the list adapter has items or its deadline passes. On each pass it drains `getNextStartedService()`, looks the service up by class name in `services`, creating and `create()`-ing it the first time, and calls `withIntent(started).startCommand(0, ++startId)` on every entry. Robolectric returns bind intents through that same queue. Bound services such as the audio service therefore get extra creates and `onStartCommand` calls that they would not get on a device. That can probably disturb their state or fail outright. Dropping entries only when the intent came from a bind isn't possible, because the queue doesn't say where an intent came from. The helper can tell by type, though: IntentService subclasses are the ones this app starts, so I load the class and only handle it when `IntentService.class.isAssignableFrom(type)`. Everything else is skipped. Its binder still comes from the bind-answer setup earlier in the method.

I also fold the get-or-create into `computeIfAbsent`, so a started IntentService gets a single controller and the start ids keep counting up across intents. The Javadoc needs to explain why the other services are left out. The launcher-start helper elsewhere needs the same filter, so both places handle the device's part the same way. Tests should check that the track list still fills, and that a service which is only bound is never created twice or sent a start command.